Several local variable names are misspelled: responsHandler in the X509TrustManageForNFLService trust check, and switchLocationSucess and idenityToken in FederatedResponseXMLHandler. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In the certificate check, the response bytes are decoded into Responsemsg. That string goes to a FederatedResponseXMLHandler stored in a local named responsHandler. The result of isSSLCertTrusted on that handler decides whether the chain-validation failure message is logged. The misspelling is purely cosmetic. The cleanest fix is to rename the local to responseHandler and update its single use in the condition.

I leave Responsemsg and the getAtributeValue method alone. Renaming a method would reach into every caller, and I only want method-local names here. For the same reason I fix switchLocationSucess and idenityToken inside the handler class and nothing else. Because each rename touches only a local variable, nothing outside these methods refers to it. No test needs new assertions. Compiling cleanly and keeping the existing trust-check and username-parsing tests passing is enough to show behaviour is unchanged.